In My Bookings, if a user opens the passenger name-change form and then leaves the app, for example to check another app, the screen is broken when they come back. The name form is gone, and the booking's details do not come back in its place. Coming back should show the booking's details again, so the user can reopen the name change and finish it without restarting the flow.

Today onStop in MyBookingsActivity removes the MYBOOKINGCHANGENAME fragment with a plain commit. Once the activity is stopped the fragment manager refuses a plain commit, so the removal probably throws or never lands. Even when the form does go away, its back-stack entry stays and activeFragment still says MYBOOKINGCHANGENAME. On return the user gets neither the form nor the details. Keeping the form alive across the stop would mean reworking why it gets dropped at all. It is simpler to keep dropping it and repair things on the way back. I'll remove it with commitNowAllowingStateLoss, accepting that the removal may lose state. Then in onStart, if activeFragment is MYBOOKINGCHANGENAME and the tagged fragment still exists but is not added, I set the tag back to CCPAYMENT and pop the back stack. That is what continue on the form does. If the fragment is missing, or the form was never the active screen, nothing happens. Separately, the Log.e on departJourneyKey can be handed a null, so I'll concatenate it onto an empty string.

The test, changePassengerName, should drive this path in full. It builds the activity through a controller from the home screen and opens the name form. It runs pause, stop, restart, start and resume, then waits until the fragment in simple_fragment is MyBookingCCPaymentInformation and btnNameChange is back. After that it reopens the form and finishes the existing free, member-number change.